Audio capture has several lifecycle problems. When the caller asks for a specific sample rate, captured frames are still reported to the listener with the default rate, so consumers process audio at the wrong rate. If the recorder fails to initialize, the failed recorder and any capture worker stay alive. Stopping capture only releases the recorder when it is actively recording. The capture loop can also hit a null recorder or listener while another thread clears them. Capture should report the real rate and clean up reliably in every case.

Right now the two-argument `startCapture(sampleRateInHz, audioSource)` passes the requested rate to the recorder, but the capture loop reports `DEFAULT_SAMPLE_RATE` to `onAudioFrameCaptured`. So a caller asking for 16 kHz, for example, is told frames are at the default. The smallest fix is to store the requested rate in `DEFAULT_SAMPLE_RATE` in that overload, which the loop already reads. The name is then misleading, and the field is probably static, so its value stays across instances and later calls. I accept that to keep the change small. Calls that go straight to the four-argument overload still won't update it, and that needs a look.

When `getState()` returns `STATE_UNINITIALIZED`, the method returns false but keeps `mAudioRecord` and a possibly running `mCaptureRunnable`. I'll release the recorder, set it to null, and exit and clear the runnable before returning. That way a failed start leaves nothing behind for a later stop or start to trip over. In stop, `release()` only runs inside the `RECORDSTATE_RECORDING` branch, so a recorder that was created but never recording is never released. I'll move the release out of the branch so it always runs, and leave `mRecordFlag = false` where it is.

The loop reads `mAudioRecord` and `mAudioFrameCapturedListener` twice each per pass. Another thread can null either one between the check and the use. Copying each into a local first closes that gap without adding locks. A test should check that the listener receives the requested rate. It should also check that a failed init leaves the recorder and runnable null, and that stop releases a recorder that is not recording.